Several tests fake the image picker's result by building the same result intent by hand, with the "select_result" string-array-list extra holding the photo path. This is repeated across chat, feedback and profile-edit tests. Each test should get that fake result in one shared way, so that a change to the picker's result format needs fixing in one place only.

Today ChatMediaTest, ProfileTest and ProfileEditTest each answer the picker launch by calling receiveResult with a new Intent. On that intent they put a "select_result" ArrayList built from Arrays.asList holding the photo's path. The copies differ in how the classes are qualified, in which activity and started intent they use, and in whether the photo comes from a variable or from photo(). If the picker's result contract changes, say the key or the payload type, every copy has to be found and edited. A test that is missed would then feed the activity a result it ignores, and it may fail in a confusing place. I am routing all of them through ForumTest.picked(File), which probably already builds this exact intent for the forum tests. Reusing it is better than adding another helper.

In ChatMediaTest the call takes the started intent from pick.intent. The other tests pass the Intent they got from getNextStartedActivity. Only the result argument changes. In ChatMediaTest the Intent import becomes unused, so I drop it. The ArrayList and Arrays imports still need a look, because other lines may use them. I still have to confirm that picked is reachable from these test classes and that its extra matches what the activities read. The existing assertions stay as they are, such as the "查看图片" text and the head_icon "/files/" check, and they show whether the shared helper still delivers the path correctly.